The test for closing a focus session left open at startup checks only the stray open session. It should also confirm that a session already finished and marked completed before the restore is left unchanged, so the cleanup cannot wrongly close or alter finished 番茄.

Right now aFocusLeftOpenIsClosedAtTheStartWithAtMostItsPlannedTime creates one open session two hours in the past. It restores a saved FOCUS timer and asserts that the stray record gets an endedAt, is not completed, and has actualSeconds capped at 1500. Nothing checks that the startup sweep limits itself to open sessions. A sweep that rewrote every record, or flipped completed to false, would still pass.

I'm adding a second record from the same time by calling records().saveFocusSession through BuildersKt.runBlocking, since that call is a suspend function. It is saved with 1500 seconds, which should make it a completed, closed session. I add its id to made so teardown probably deletes it like the others. After the restore I assert that record(done).completed is still true. The record uses the same two-hour offset as the stray one, though from its own System.currentTimeMillis() call, so the two differ only in being open or closed. I'm only changing the test and its doc comment. Production code should already behave this way, but that still needs confirming.